The Javadoc comments on the auto timer tests in AutoTimerTest begin with "Job 8", a planning label that means nothing to anyone reading the tests now. They should say plainly what each test checks and not refer to that label. The tests need to stay readable and self-contained for future maintainers.

Three test comments in AutoTimerTest open with "Job 8:" or "Job 8 rules:". These are pickersStoreTimesAndRefuseBadStart, timerStartsInWindowStopsAtEndOffCancels and clockRules. The label is an internal work-tracking reference. It says nothing about the behaviour under test, and readers with no access to that tracking will find it opaque. The rest of each comment already describes the behaviour well: pickers open on the stored time, a start that is not before the end is refused, the one-second check starts and stops the filter, and clock ordering handles AM/PM and 12 o'clock.

For the first two I drop the prefix and keep the sentence as it is. For clockRules, removing "Job 8 rules:" leaves a fragment with no subject, so I start it with "The auto timer's rules:" to keep clear what the rules belong to. Only comments change, so test behaviour stays the same and no new test is needed. Other files in the project probably carry similar labels and are worth a look in the same pass.